Files downloaded from Dropbox-style share links are saved under a name that ends in a stray "1" before ".rsd", for example "abc1.rsd" instead of "abc.rsd". The saved name should be just the document's name, so downloaded files look right and the reader can find them by the expected name.

Before building the save name, the activity rewrites every "dl=0" in the link to "dl=1", so the share link serves the file itself. The name is then built from the last path segment by stripping ".pdf", "Doc_id_", "?dl=", dashes and percent signs, and ".rsd" is appended. Because only "?dl=" is stripped, the "1" that was just put into the link stays in the name. For "Doc_id_abc.pdf?dl=0" this gives "abc1.rsd". The same expression is repeated in the final else branch, which handles links that are neither of the exact Drive prefixes nor contain "drive". Both copies need the fix.

I could strip everything from "?" onward, but that would change names for other query forms in ways I haven't checked. The narrowest fix is to strip "?dl=1", which matches what the link actually contains by this point. A link with "&dl=1", or with more parameters after "?dl=1", still leaves part of the query in the name, and this fix does not change that. The Drive branches are untouched. Files saved earlier under the old "…1.rsd" names probably won't be found under the new names; that needs a look. The reader falls back to fileNameTosave in app-private storage when rsdPath does not name a file, so it depends on this name. A test should check that "Doc_id_abc.pdf?dl=0" yields "abc.rsd" in both branches.